The third-party login callbacks in LoginActivity (onComplete, onError, onCancel) take their action code in a parameter called `i`. The cancel log also prints it under that name, so it is unclear what the value means. The name should say what it holds, keeping behaviour the same, as part of a wider naming cleanup across the activities.

The UMeng-style auth listener methods in LoginActivity receive a SHARE_MEDIA, an int, and then a map or throwable. The int is the action code of the auth request, but it is named `i`, which tells a reader nothing. onCancel even logs it as "取消调起三方平台 = " + i. Renaming it to `action` makes the log line and the signatures read correctly. This is the same kind of cleanup happening in other activities, where vague names like `s`, `b` or `showRealNameDialog` get meaningful ones.

Since these are overrides, only the parameter name changes. The types and order must stay as they are so the interface still matches. Inside onComplete, the switch keeps using the `platform` field, and only the uid is read from the map. There is nothing to test beyond a compile. Login success, error and cancel should behave exactly as before, and the cancel log should print the same value.